Tapping a coupon offer row while it is being removed from the list (for example, as the list reloads) can crash the app. In that moment the row has no valid position, so the click looks up the wrong item or an index that does not exist. Such taps should simply be ignored.

In CouponListAdapter, both offer row click listeners read holder.getAdapterPosition() at tap time. They pass it straight to items.get and cast the result to OfferItem. Reading the position at tap time keeps the item matched to the row after list changes. But a row that is animating out after its data was removed reports RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. The second listener also passes that position to notifyItemChanged. I add a guard at the top of each onClick that returns early when the position is NO_POSITION. Caching the bound position at bind time would dodge the -1, but the item could then be stale or out of range. The guard is the standard RecyclerView idiom, and HomeAdapter gets the same check.

The first listener toggles the item and fires a callback. Returning before any of that means a removed row neither changes state nor notifies anyone. Tests should clear the adapter's items while keeping a reference to an old row, click that row, and check that nothing crashes and the screen does not change. That test exists for the home ads. A similar one for the coupon list would be worth adding.